Typing an amount on the foreign transfer screen should update the converted amount and the service charge together. Today the text watcher stores the conversion in a field that `computeServiceCharge` does not read, so the charge and the China amount field can be stale or wrong. Both should use the same value.

Right now the watcher checks that the entered amount is non-empty, numeric and greater than zero. It then computes amount × exchangeRate ÷ exchangeUnit and assigns the result to `activity.convertedAmount`. After that it calls `computeServiceCharge` and fills `chinaAmountEdit`. In version "1" that field shows the converted amount alone; otherwise it shows converted plus `serviceCharge`, rounded to 2 decimals. The activity's `computeServiceCharge` works from `convertedAmountText`, not `convertedAmount`. So the watcher writes one field while the charge logic reads another, and whether `convertedAmount` still exists on the activity needs a check.

The fix is to point the watcher at `convertedAmountText`, the string value the activity already uses. The alternative is keeping a second field in sync, which invites the same drift. The radio-group checked listener repeats the same computation and needs the same rename. The activity's callback and click-listener wiring is moving in step, so its references need a look too.

A test should enter 200 with rate 650 and unit 100 and expect 1300 in `chinaAmountEdit` under version "1". Under other versions it should expect 1300 plus the computed charge. It should also confirm the charge is derived from that same 1300.